The remote task models rename JSON keys through a mix of annotations from several unrelated packages (serialization, json, yj, plus an oddly named c_2). The JSON parser probably doesn't honour them all, so keys like "tasks" may not map onto renamed properties. All models should use one annotation the parser actually reads.

Right now RemoteTaskGroupEntity maps the JSON key "tasks" onto its items property with @field:JsonField imported from serialization.JsonField. Sibling models use a JsonField from json or yj instead. One uses an unclear c_2 annotation with value and alternate arguments. The project already depends on Gson, because com.google.gson.JsonElement appears in one model. Gson only reads com.google.gson.annotations.SerializedName, so any of these other annotations it ignores leave the property null after parsing. I'm replacing each one with SerializedName and keeping the @field: use-site target. Gson reads backing-field annotations, so the field target has to stay. The alternate = ["tasks"] form on the c_2 one carries over directly.

The same swap has to happen in every file that uses these annotations, including the enum constants in TaskDetailEntity. It also covers the KDoc comments that mention JsonField. The other JsonField imports probably still need a check to see if anything else uses them. A test should parse a payload with "tasks" and confirm items is filled, and also check that an enum name like "button" maps to BUTTON.